In the workout plan details day strip, the weekday and title text on the active day card switch to the theme's on-primary color. That makes them hard to read on the active card. Both texts should stay legible on every card, active or not.

In `WorkoutPlanDetailsDays`, each day card draws two small `Text` elements, `it.weekDay` and `it.title`, at 9.sp with an 11.sp line height. Each picks its color with `if (it.isActive) ThemeAccessor.colors.onPrimary else ThemeAccessor.colors.onSurface`. That choice only pays off if the active card is filled with the primary color. The complaint that active text is hard to read suggests the active card's background is probably not primary, so on-primary text loses contrast there. I still need to check how the card container marks the active state.

The simplest fix is to use `ThemeAccessor.colors.onSurface` for both texts and drop the `isActive` branch from the text. The active state stays visible through whatever the card itself does with `isActive`. I'm not switching the card background to primary, because that would restyle every card. Font size, line height, alignment and the caption style stay as they are. A screenshot or UI test should show active and inactive cards with the same onSurface text color.